The studio's Adjust panel should list its items, Vignette and Vignette light, each with its name and a dot while its slider value is not zero. Today the shared sub-function row cannot bind these items, so the panel cannot show its rows or mark which ones are set.

StudioSubFunctionViewHolder binds an Item of AdjustEffectEntity. It currently takes the row's enum from item.getData().getFunctionModel().getFunctionEnum(), which is a SubModuleEnum. The adjust entity has no function model. It carries its own effect type, an AdjustEffectEnum, through getEffectType(). That enum has the same getters the row reads: getIconFontRes, getDrawableRes and getModuleName. So the fix is to read the effect type directly and type functionEnum as AdjustEffectEnum, rather than wrapping each entity in a function model just to satisfy the row. Both adjust items return 0 for the icon font, so the row takes its non-icon-font branch. I still need to check that this branch leaves a clean, name-only row when the drawable is also 0.

The dot logic stays as it is. It is hidden when getProgress() equals 0.0F and shown otherwise, and getProgress() returns the slider value. The binding field for the dot is vDot, not vPoint, so I need to change both branches to use it and check the layout id. A test should open Adjust, move the slider on Vignette, and assert three things: the dot shows on that row only, it hides again when the value returns to 0, and each row's label matches its module name.